When the force-HTTPS option is on, the HTTP uploader builds a custom certificate trust manager array that is never used, then resets an SSL context variable it is about to assign anyway. This dead code and its imports make the HTTPS setup harder to read and review. The HTTPS upload path should hold only code that actually runs.

When `isForceHttps()` is set and the URL protocol is "https", the uploader builds a `trustAllCerts` array holding an anonymous `X509TrustManager` with empty check methods. It then sets `sc = null` and calls `SSLContext.getInstance("SSL")` and `sc.init(null, null, new SecureRandom())`. Because `init` receives null for the trust managers, the array is never passed anywhere and has no effect. It only suggests a behaviour the code does not have. I will delete the array and the `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports that only it needs. The `sc.init` call stays as it is, so the context keeps its current trust configuration.

The `sc = null` right before the try is also redundant, but I still need to check how `sc` is declared. If it has no initializer and is read after the catch, the compiler's definite-assignment rule might need that line. Probably it is already initialized to null. In another class, an SDK-version branch calls the same `loadDataWithBaseURL` in both arms, so I am collapsing it too. A test should show that a force-HTTPS upload behaves exactly as before.